When a processing instance is created for an ID2 card, the cropping size sent is 0, when ID2 cards should get a cropping size of 2. The result is that ID2 documents are probably cropped wrong or not at all. ID3 should keep 3, and every other card type, including no card type, should keep 1.

In createProcessingInstance, the cropping value is picked by a nested conditional on cardType. CardType.ID3 maps to 3, CardType.ID2 maps to 0, and everything else maps to 1. The comment above says the same thing, so the mistake is in what was intended, not just in how it was typed. A null cardType falls through both equality checks and still gets 1, so it needs no special handling. The fix is to map ID2 to 2 and to update the comment so it agrees with the code.

I am keeping the nested ternary rather than turning it into a switch or a map. A switch on a null cardType would throw, while the current equality checks let null fall through to the default. The processingMode logic after it stays as it is.

A test should check each case: ID3 gives 3, ID2 gives 2, any other type gives 1, and null gives 1.